The main page reaches the QR scanner from two places: the "设备扫描" entry in the centre list and the scan button on the toolbar. Nothing checks what happens when a user opens the device scan, backs out without scanning, and then scans a device code from the toolbar. That scan should open the device's production task list for the scanned device id. It should not fall back to whatever the abandoned device scan would have done. This matters because a stale scan mode would send users to the wrong screen without any sign.

No app code changes here. The goal is to pin down how the two scan entry points on NewMainPageActivity interact. The risk is that starting a scan from the "设备扫描" item leaves some request or mode state behind. If the scanner then returns RESULT_CANCELED, that state may never be cleared, and the next toolbar scan could be handled by the device-scan path instead of the toolbar's. I expect the page already handles this correctly, but I still need to check how it tells the two results apart. The test has to cover the ordering that would expose a leak.

I'll add the test to DeviceScanTest, reusing the base class helpers launch, waitFor, find and scan. The centre list fills in asynchronously, so I wait until the "设备扫描" text appears inside main_recycler_view. The click listener probably sits on an ancestor of the text view rather than the text view itself, so I walk up the parents until I reach a view that hasOnClickListeners, then perform the click. Robolectric's shadow lets me return a cancelled result with null data for the started scanner intent. That is exactly the back-out case, including a null Intent the handler must tolerate.

Next I click common_right_image_func2 inside main_tool_bar and feed the scanner a device QR link with type=device and id=1. The assertions pin the next started activity to ProductionTaskListFromDeviceActivity and check that the deviceId long extra is 1. A regression would show up either as a different target activity or as a missing or wrong id.